When a service's downloaded SeAL content is present in external storage, the page does not open. The location handed over is a plain filesystem path, not a file URL. Separately, the stream used for each SVG icon conversion is never closed, so file handles leak.

When the per-service external files directory exists, the code builds `path` as the directory's absolute path plus "/index.html". The fallback, though, is "file:///android_asset/seal/sardine/index.html", which carries a scheme. Whatever takes `path` on the main thread probably expects a URL, and a bare path like "/storage/..." does not resolve as one, so the downloaded content fails to load and only the bundled asset works. The fix is to prefix the path with "file://", matching the fallback. `absolutePath` already starts with a slash, so the result has the expected three slashes. I still need to check the consumer to confirm it wants a URL and not a path.

In `convertSVGtoDrawable`, the FileInputStream is opened inline and never closed. Wrapping it in `use` closes it even when parsing throws, and the existing catch blocks stay as they are. A test should load the downloaded index.html when the directory exists and check that repeated icon conversions do not leak descriptors.